Several places in the routing code compare against the centre unit name "CENTER" and split rule strings on ";" using inline literals, even though shared constants for these values already exist. A comment even warns that the literal and the constant must be changed together. Router, RouterClient and a few utilities should refer to the single shared definitions, so changing the centre unit name or the rule separator cannot leave copies out of sync. Behaviour should stay the same.

In Router, getDomainPrefix treats a null unit, or one that matches "CENTER" ignoring case, as having no prefix. The two rule-parsing paths split the Diamond rule string with split(";"). RouterConstant already defines CENTER_UNIT_NAME as "CENTER" and ARRAY_SPLIT as ";", so the values live in two places. RouterClient.isInCenterUnit has the same "CENTER" literal, and its comment asks readers to keep it in step with the constant. ButtonSwitchUtil compares against "on", and UnitIpUtil checks for "unitdb"; those should use the matching RouterConstant entries too. I'm replacing the literals with references to the existing constants rather than adding local private constants, because local copies would recreate the drift.

Once the literal in RouterClient is gone, I can drop the "change both together" comments there and in RouterConstant. This is a pure refactor. The constants hold the same strings, and split still treats ARRAY_SPLIT as a regex, which is fine for ";". The equalsIgnoreCase comparisons keep their case-insensitive meaning, and the existing ';' parsing behaviour stays as it is. Router needs a new import of RouterConstant. Tests should confirm three things: getDomainPrefix still returns null for a null unit and for "center" in any case; isInCenterUnit still treats an unknown IP as centre; and both rule parsers produce the same UnitUserBO contents as before for a sample multi-unit rule.